The fragment host interface names its root-view accessor `getRootView2`, an unclear name that every implementer and caller has to copy. The interface method should be `getRootView`, and every implementer and caller should match it. Several classes also build debug strings such as "Re-/creating fragment: …" that are assigned and never used. These are clutter and should go, along with any imports or casts left unneeded.

`FragmentHost` declares `getRootView2()`. `LayoutHostFragment` and `TestDetailActivity` implement it, and `FragmentController` calls it to look up a container with `findViewById` once the host has a root view. Renaming it to `getRootView()` has to happen in all of these at once, or the `@Override` annotations and the call site stop compiling. Other implementers or callers may exist, so I still need to search the project for the old name. On a `Fragment`, the new name does not clash with any existing method I know of. I should confirm that, because `@Override` would then bind to an unexpected signature.

The leftover strings `fMessage`, `fragMsg`, `cMessage`, `sMsg` and the `frameContainer.toString()` block in `LayoutHostFragment` are built and never read. Removing them changes nothing except that `frameContainer.toString()` is no longer called. The other modules get the same cleanup, including an unused orientation lookup, an unused `Build` import and redundant casts. No new test is needed. The existing fragment lifecycle and container-lookup behaviour should work the same, including the case where the root view is still null.